Dialog click listeners across the app compare the clicked button against bare -1 and -2, and comments have to explain which button each number means. Readers have to know the constant values to follow the logic. The checks should name the positive and negative buttons directly, with behavior unchanged.

In PermissionDialogClickListener, kind 0 opens the notification settings when `i == -2`, and the other kinds call `next()` when `i == -1`, otherwise opening the app details settings. These values are the negative and positive button values of DialogInterface. The same magic numbers show up in WriteDialogClickListener, ReminderWarningClickListener, SyncIntervalClickListener, DialogClickHandler, ResultClickListener, AutoDownloadClickListener and ToolbarDialogClickListener, each with comments that decode them.

I'm switching to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are the framework's own compile-time constants, so behavior stays identical. A local alias would only add indirection. The comments that only translate numbers come out, and the ones that describe behavior stay. In ToolbarDialogClickListener the `when` branch label becomes the constant too. Other listeners that compare `which` to raw -1 or -2 still need a look. A test should check that for each kind the positive and negative buttons trigger the same actions as they do now.